On the health file page, the fasting and post-meal blood sugar readings appear under each other's labels. A user who records a fasting value sees it in the post-meal slot, and the reverse. Each reading should appear under its own label so the health record is not misread.

Right now `HealthFilePager` writes `BloodSugar_ch` into `tv_FBG`, the fasting label, and `BloodSugar_kf` into `tv_PBG`, the post-meal label. A comment there says this follows the field definitions. It doesn't: `kf` holds the fasting value and `ch` holds the post-meal one, which is why users see them crossed. The fix is to point each field at the right view, so `tv_FBG` gets `BloodSugar_kf` and `tv_PBG` gets `BloodSugar_ch`. I'll also delete the misleading comment so nobody swaps them back. Each branch keeps its empty-string check, which leaves a blank label, and appends "mmol/L" otherwise.

Other screens that read or save these two fields, such as any entry or edit form, probably need a check to confirm they use the same meaning. Otherwise the stored data itself could be crossed. A test should fill `BloodSugar_kf` and `BloodSugar_ch` with different values and check that `tv_FBG` shows the `kf` value and `tv_PBG` the `ch` value, each with "mmol/L". It should also check that an empty field leaves its label blank.